ChatDbModel's equals compares its string fields through a project-local RuntimeUtils.areEqual helper. Nearby model classes each use a different home-grown equality and null-check helper, some with unclear short names. I want ChatDbModel, and the models alongside it, to use the Kotlin standard runtime intrinsics, so equality has one well-known implementation across the codebase and readers know what it does.

ChatDbModel.equals first checks identity, then the type. It compares name, phone, avatar, emoji and textStyle through RuntimeUtils.areEqual, and the primitive fields such as avatarBg, mute and groupChat with ==. The string comparisons must stay null-tolerant, because any of those fields can probably be null. Intrinsics.areEqual from kotlin.jvm.internal handles nulls on either side and otherwise defers to equals, so it is a direct substitute. I keep the nesting and the field order exactly as they are, so equality behaves the same. I also swap the import. I'm not rewriting this with java.util.Objects.equals, because the sibling classes are moving to Intrinsics too. Using the same helper everywhere is the point.

MessageDb needs the same import and call swap for content and mediaPath. Other models replace short helpers such as i_2.c and Intrinsics.c with areEqual and checkNotNullParameter. I still need to check whether RuntimeUtils has callers left before deleting it. A test should assert that equals holds for two ChatDbModels with null and with matching string fields, and fails when a single string differs.